Several provider methods in the app's dependency wiring have names that don't match what they return. The method that builds a ShopNavigator is called provideLogger. The one returning the application as an AuthFailureListener is called provideApiService. The one returning it as a KillSwitchListener is called provideApi. Anyone reading the injection code has to check each method body to learn what is being injected, and call sites like `ShopNavigatorProvider.provideLogger()` read like a bug. The names should describe the type each method provides. Nothing about what gets injected or when should change.

Right now AppModule has three provider methods named after things they don't produce. provideLogger is static and returns a new RouterImpl as a ShopNavigator. provideApiService casts the TorvolioBaseApplication to TokenRefreshInterceptor.AuthFailureListener. provideApi casts it to KillSwitchListener. The factory classes copy those names. ShopNavigatorProvider exposes a static provideLogger that wraps AppModule.provideLogger in Preconditions.checkNotNullFromProvides. AuthFailureListenerProvider and KillSwitchListenerProvider each have a static helper and a get() built on the module's instance method, and their class comments refer to the old names.

In the component, ShopNavigatorProvider.provideLogger() is called all over. It feeds NavigationActivity's navigator, the StoreSearch binder, NavigationFragment's presenter, the launch tabs and grid analytics, the releases fragment, the deep link dispatcher for home, the bag tabs, the pickup ROPIS tracker and the account analytics. The session setup calls appModule.provideApiService(applicationProvider.get()) directly to get the auth failure listener. The cause is only naming. The types are right, but the names point readers toward a logger or an API service that doesn't exist.

I plan a straight rename across every layer. The module methods become provideShopNavigator, provideAuthFailureListener and provideKillSwitchListener. The static helpers on the three factories and their get() bodies take the same names, and the class comments follow. Every call site in the component switches to the new names. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because the aliases would keep the misleading names around for new code. The factories and component already follow a fixed pattern where the factory helper mirrors the module method name, so renaming all layers together keeps that pattern intact.

Behaviour has to stay exactly the same. provideShopNavigator still builds a new RouterImpl on every call, and the factory's comment says nothing is cached. So each call site keeps getting its own instance, as it does today. Some sites in the component also call a separate shopNavigatorProvider field, such as HomeMembersInjector.injectShopNavigator. That field is a different path, and I'll leave it alone without assuming it is scoped the same way. The two casting methods still throw ClassCastException if the application doesn't implement the interface. The null check through checkNotNullFromProvides stays in the factory helpers. Several injection points are named injectAnalytics, setAnalytics or injectRopisTracker even though they take the ShopNavigator. That is probably where the "logger" name came from, but renaming those injectors is a separate job.

I also need to check the rest of the project for remaining callers of provideLogger, provideApi or provideApiService. Those could be tests, other components, or reflection-based or string references. The KillSwitchInterceptor wiring in the component goes through KillSwitchListenerProvider.create(...).get(), so it gets the new name indirectly and needs no call-site change. If the component is generated from the module, regenerating it has to produce these same names rather than leave stale references behind.

Most of the checking comes from the build, since any missed reference fails to compile. Beyond that, a test should confirm that ShopNavigatorProvider.provideShopNavigator() returns a non-null RouterImpl and that two calls give distinct instances. It should also confirm that AuthFailureListenerProvider and KillSwitchListenerProvider return the application itself when it implements the matching interface, and throw ClassCastException when it doesn't.